On the special topic screen, deleting a topic does not remove its row right away. The row stays visible until the next load, which makes it look as if the delete failed. The deleted topic should disappear from the list at once.

The onDelete callback removes topicModel only from mSpecialTopicModel.topicModels, and only when that model is non-null and its list is not empty. The adapter is backed by mTopicModels, which is never touched, so notifyDataSetChanged redraws the same rows. The existing comment admits this. Calling notify is also nested inside that guard, so it is skipped whenever the special topic model is null or empty.

I'll remove topicModel from mTopicModels first, keep the removal from mSpecialTopicModel.topicModels under its guard, and move the adapter notification outside the guard so it always runs after removal. I'm keeping the two-list removal rather than making one list the source, because mTopicModels is probably filled separately. A test should delete a topic and check that the adapter's item count drops right away. It should also cover the case where mSpecialTopicModel is null.